When the dashboard import cannot store a report's results in the database, the report is still moved to backup, and at the end the whole Reports folder is moved under OldReports anyway. A failed summary, for example one with a value too long for a column, therefore silently disappears from the pending reports and never gets retried. A report whose results were not stored should stay where it is in the Reports folder. The Reports folder as a whole should move to backup only if every report in the run was stored, so nothing is lost.

Right now addResultInDB returns nothing. It catches every exception, prints it, and carries on. So both callers, the web summary path and the API summary path, always go on to moveFileForBackup(input). Then main always calls moveForBackup for the whole Reports folder. The database outcome never reaches anything that decides where files go. The comment in the catch block even says this: failures are not rethrown, so the caller still moves the report. The connection is also closed only on the success path, so a failure partway through leaks it.

I want addResultInDB to report success as a boolean, and both callers to move the file only when it returns true. I could rethrow instead, but the recursive scan in createDataFromHtml would then stop at the first bad report, and the remaining good reports in the run would not be processed. A return value keeps the loop going and keeps each decision local to its file. For the folder-level move I need to know across the whole run whether anything failed. So I add a static flag that the catch block clears, and main resets it to true before scanning. The reset matters because main can be invoked more than once in the same JVM, as a test harness probably does, and a stale false from an earlier run would block the backup.

I move the connection into a variable declared before the try and close it in a finally block. That way it closes on both outcomes. Closing the connection also releases its statements and result sets. Any exception from close is ignored, so it cannot mask the real result. The success return sits at the end of the try, and the catch returns false after setting the flag.

The existing test that feeds a too-long value has to change its expectation. It now checks that the bad summary stays at Reports/bad/WebSummary.html instead of landing under OldReports. It still asserts that the bad row is absent and that the later good run is stored, which pins down that a failure neither stops other reports nor gets swallowed into backup.